A process whose WSDL imports another deployed process's definition cannot invoke that process. The client compiled for the web console only covers the process's own definition, not the ones it imports. Deploying also points every soap:address at the process itself, including its partners' ports. A process must be able to invoke another deployed process through the compiled client.

Today compileClient sets up an Axis Emitter with only the output directory and an optional package name. WSDL2Java therefore generates classes only for the top-level definition, and nothing for the definitions it imports. When Asker imports Greeter.wsdl and invokes Greeter's port type, no stub or locator exists for Greeter in the compiled client, so the invoke has nothing to call. Turning on setAllWanted(true) makes the emitter generate classes for imported definitions too. That is simpler than compiling each imported definition as a separate step and merging the outputs.

This only helps if the imported ports keep their own addresses. ProcessEndpoint.publish now rewrites only the soap:address of ports whose binding's port type the process receives on, so I am updating the deploy Javadoc to match and widening the compileClient Javadoc. A test should deploy Greeter and an Asker that imports it, call Asker, and check that Greeter's reply comes back. It should also check that publishing Shouter still works.